Image call sites pass a home-grown `ImageScaling` crop value as the content-scale argument, spelled differently in different places (`ImageScaling.crop` here, `ImageScaling.CROP` elsewhere). They should use Compose's standard crop scaling, so that avatars and chat images clearly crop the way the image loaders expect.

Right now the author avatar in `AlbumCard` is drawn with `RemoteImage.draw`. It passes `ImageScaling.crop` as the content-scale argument, after `ShapeModifiers.clip` has clipped the image to a circle. Other files use `ImageScaling.CROP`, with a different case, in the same argument slot of their async image helpers, and one slot later in `CoilImages.alignedImage`. The helpers probably take a Compose `ContentScale`, and this local alias is at best a redundant indirection. The clearest fix is to pass `ContentScale.Companion.getCrop()` directly and add the `androidx.compose.ui.layout.ContentScale` import. I am not adding or renaming a wrapper, because that would keep the same mismatch alive.

The other arguments stay untouched, including the trailing `1572912, 1976` pair, so the behaviour of the call does not change. Every remaining `ImageScaling` reference across the project needs the same swap, and I still need to check whether anything else relies on `ImageScaling`. A test should confirm that the circular avatar still renders cropped and is not letterboxed.